In prepared ESQL statements, a host variable name runs on until a space or one of a few punctuation marks. So a name followed by a newline, tab, "=" or another comparison or operator character swallows the following text, and the wrong name gets bound. Names should end at any whitespace or operator character, as SQL writers expect.

Right now, when the query rewriter in EsqlPrepare meets a host variable marker, it writes "?" and then collects name characters. It stops only at a space or at one of . ; , ( ) + /. A query like "SET name=:NAME\nWHERE :ID=id" breaks in two places. The newline after NAME is not a stop, so the collected name runs into WHERE. The "=" after ID is not a stop either, so "=id" sticks to that name. I could add more hard-coded "!=" checks to the loop condition, but that chain is already hard to read. It is simpler to stop on any Character.isWhitespace character and on any character in a short set: ".;,()+/=<>!*|". That covers tabs and CR/LF, and it covers comparison and concatenation operators. The "-" is left out on purpose, since it may legitimately be part of a COBOL-style name.

The test in EsqlTest should prepare exactly that two-line UPDATE and bind NAME and ID by position. After EXECUTE it should assert SQLCODE 0 and SQLERRD3 of 1. That pins down that both names were split off cleanly, one at the line end and one at "=", and that the single matching row was updated.